On the richer leaderboard tab, tapping one of the top three users' photos does nothing, and so does tapping a row in the list below them. The charm tab already opens the tapped user's homepage, so the two tabs behave inconsistently and users cannot reach the richest users' profiles from the ranking. The richer tab should match the charm tab: each of the three top photos and each list row should open that user's homepage. On the contribution list reached from a homepage's intimacy row, tapping a contributor's row should also open that contributor's homepage.

Right now RicherView finds firstPhoto, secondPhoto and thirdPhoto in bindViews but never gives them a click listener. Its onClick is empty, and a doc comment says photo taps never reach it. RicherItemClickListener.onItemClick has an empty body too, so row taps are dropped. The class comment presents this as the difference from CharmView. Nothing here is broken in any subtle way. The navigation was simply never wired up.

The fix has three parts. I register `this` as the click listener on all three photos. I fill in onClick with a switch on the view id that calls HomepageController.openHomepageById(context, fragmentChangeManager, userId). And I make the item listener call the same method with data.getUserId(). CharmView already handles its photos and rows this way, so copying that approach keeps both tabs consistent and sends everything through the one homepage router. I prefer that over building the fragment directly. The class Javadoc also has to change so it says the tab behaves like CharmView and no longer "unlike" it.

To get the user id for each photo I read the list position from the controller: uiClr.getCurrentPage().getTypeTwoList().get(0), get(1) and get(2) for first, second and third. This reads the same page data that bindSecondRanking uses to fill those views. There are edge cases. The list may hold fewer than three entries, uiClr may be null, or getCurrentPage may return null. Adding a bounds or null check at every step would clutter the code. Instead I wrap the switch in a try/catch that prints the stack trace, so a tap on an empty slot does nothing and the page stays up. I put a comment in onClick saying so. The row listener gets the same try/catch. Its data comes straight from the adapter, but a null data or a routing failure should still never crash the page.

Then there is the contribution list. The ContributionTopAdapter's itemListener is package-visible and nothing assigns it, so row taps are ignored. In UserContributionTopFragment I set it to a lambda that opens the homepage via data.getUserInfo().getUserId(). A contribution entry may have no user info, so the lambda checks for null on both data and userInfo first. The adapter's field comment should now say the fragment sets it.

For tests, LeaderBoardTest should switch to the richer tab, tap iv_second_photo, and check that user/homePageHead is requested with the second entry's userid. After going back, it should tap a row's head and check that row's userid. That covers both the photo path and the row path, and confirms the photo-to-position mapping. HomepageRankingsTest should open the contribution list, tap a contributor, and assert that the homepage fragment is current and the header request used that contributor's id. That means the gift-ranking check moves earlier, so the test can end on the contributor's homepage.

Since several of these flows now land on the homepage, HomepageTest should also check that the homepage's key views are actually drawn inside the window. That includes the banner, nickname, follow, report and chat buttons, plus a non-zero viewpager height. A navigation that succeeds but leaves controls clipped would otherwise go unnoticed.